When the game is hidden during play (state 7, menu closed), the switch into the pause state runs on the UI thread from hideNotify. This happens while the game loop may be partway through a frame. The state change, the volume halving and the text load can land in the middle of that frame's update or drawing, which gives inconsistent state. The pause should behave the same as today, but it should take effect cleanly between frames of the game loop rather than at an arbitrary point.

Today hideNotify calls SoundPlayer.setPaused(false) and then, if gameState is 7 and GameScene.menuOpen is false, it does four things directly. It halves the volume, clears GameScene.tapped, calls setState((byte)9, 1) and loads text file 0. All of this runs on the UI thread while run() is executing its loop. So gameState and the loaded text can change under a frame that has already read them. The volume halving is paired with the doubling in state 14's return to state 2, so a torn transition risks more than a glitchy frame.

My fix is to have hideNotify only record the request in a volatile flag. run() then checks that flag at the top of each loop iteration, inside the try, before the edge flags are reset. If the flag is set, run() clears it and applies the same condition and the same steps there. Doing it at the top of the frame means the state switch always happens between frames, on the game thread. I considered synchronizing hideNotify against the loop, but that could block the UI thread and would need a lock shared across all the frame code, so a flag is simpler.

I keep setPaused(false) in hideNotify, since it is just a sound call and nothing the frame depends on. The gameState/menuOpen test moves with the action, so it is evaluated against the state at the frame boundary. If play has already left state 7 by then, nothing happens. Repeated hides before the loop runs collapse into one, so the volume is halved only once. I also update the state 14 comment so it says run() does the halving. A test should hide during state 7 and check that the volume is halved exactly once and that state 9 is entered on the next iteration. It should also check that hiding with the menu open, or outside state 7, changes nothing.